The cancellation demos in the debug code can only be started from a suspend context. I want a way to start the prompt-cancellation case straight from a ViewModel, with the coroutine cancelled right after it starts. That way the behaviour can be seen from ordinary, non-suspending debug UI code.

Today the suspend `parentFunctionWithPromptCancellation(text, childFunction)` runs the child inside `coroutineScope` and, judging by its imports, probably checks for cancellation with `ensureActive`/`currentCoroutineContext`. A caller still has to provide its own coroutine and arrange the cancel. I will add a non-suspend overload with the same name. It takes a `ViewModel`, launches the existing suspend function in `viewModelScope`, and calls `cancel()` on the returned job right away. Reusing the existing function keeps the demo logic in one place. Tying the coroutine to `viewModelScope` means it also ends when the ViewModel is cleared.

The timing is the subtle part. `viewModelScope` dispatches on `Dispatchers.Main.immediate`. Called from the main thread, the body therefore runs up to its first suspension before `cancel()` is reached. Called from another thread, the launch is dispatched, and the cancel can come first, so the body may never start. I will note the main-thread assumption in a comment. A test under Robolectric on the main looper should check that the child starts and is then cancelled promptly.